The nestedness run builds the whole-landscape network, random patch subsets and a patch-by-species landscape matrix, but writes none of them to disk. Each should be saved as a nestedness matrix file so they can be fed to nestedness analysis software.

Right now, when a subset is drawn, the code overwrites aPName with the patch count and the plant, animal and link counts, something like "3-12-20-45". The full network gets a similar name with only the plant, animal and link counts. After that the names go unused. Nothing is written for the full network, the subsets or aNFLPatchSpecies. The network objects already have printNestednessfile, which takes a file name plus the useNames and useNTC flags. I'd rather call that than write new output code. So each subset writes aPName + ".txt" right after its name is built, the full network writes its own aPName + ".txt", and the landscape matrix writes "P_S.txt".

A test should check several things. P_S.txt should have one column per patch-year, a skipped patch-year should have no column, and an animal that is missing from a patch should get 0 there. Small inputs should produce the exact matrix text. If a subset happens to have the same contents as the full network, its file should match the full network's file and differ only by the leading patch count in the name.